The home screen activity, AccueilAct, still compiles against the old ads, analytics and ad-model types. Those types have been renamed or moved elsewhere in the app. BaseActivity now exposes the ad service as an `adsService` property of type `AdManager`, and the home screen no longer matches it. The activity has to build again against the current ad format, screen tag, ad entity and ad-manager APIs. Its behaviour must stay the same: ads are initialised only when consent allows, native ads are destroyed on teardown, and the home screen view is logged on resume.

Today AccueilAct reaches the ad manager through `getAdsService()`. On destroy it walks the manager's `adMap`, treats each native entry as `PreloadedNativeAd` and destroys its `nativeAd`. It logs the screen with `Screen.accueil`. BaseActivity now declares `lateinit var adsService: AdManager`, and the ad classes live under `app.model2` and `app.image3`. Because of that, the old imports and accessors in this file no longer resolve.

The fix is mostly a rename. I read `adsService` directly in both places I used the getter: `initAdsIfAllowed` and `onDestroy`. I switch `AdFormat` to `app.image3.AdFormat` and swap `Y9.Screen`/`ScreenEvent` for `analytics.ScreenTag`/`ScreenEvent`. The map is now `adsByUnit`. Its values are `Entity` lists, and the native subtype is `AvatarEntity`. As far as I can tell, its `flag` field holds the native ad that has to be destroyed. BaseActivity already casts `getAd` results to `AvatarEntity` for native loads, and that agrees with this reading. The names look odd, but they are what the other code uses, so I follow them rather than add aliases.

Behaviour has to stay identical. The initialisation guard stays the same: `initStarted.compareAndSet(false, true) || initStatus == null`. In `onDestroy`, native lists are destroyed item by item and then cleared, and every other format is only emptied. The risk is the cast. If a NATIVE list ever held something that isn't an `AvatarEntity`, the cast would throw during teardown, just as the old `PreloadedNativeAd` cast would. I leave that as it is, but it's worth checking that the manager only stores `AvatarEntity` under native units. I also need to confirm that `ScreenEvent` in `analytics` still takes the same three arguments.

Other callers of `getAdsService()`, `adMap` or `PreloadedAd` in other activities probably need the same update, so I'll search for them. A test should pin two things. First, `onDestroy` calls destroy on each native ad's `flag` and leaves every list empty. Second, `onResume` logs a `ScreenEvent` carrying `ScreenTag.accueil`.